In the MT200 to pacs.009 mapping, the creditor (Cdtr and CdtrAcct) is filled only when field 57A is present. When the account with institution comes as 57D or 57B, the creditor is left empty, even though the creditor agent is still mapped. The creditor should be filled from whichever 57a option the message carries.

Right now, after the creditor agent block, the script calls translate57A_BranchAndFinancialInstitutionIdentification4 and translate57A_CashAccount16 into Cdtr and CdtrAcct. The Java companion's comment says a null 57A result writes nothing. So a message with only 57D or 57B gets no creditor, even though the creditor agent path handles 57D. My fix is to mirror the creditor agent's 57D handling for the creditor. I call the 57D translators with the Cdtr and CdtrAcct paths, the same way translate57D_CashAccount16 is already used for CdtrAgtAcct.

57B has no structured translator here, so I handle it directly. When 57B is present I write "NOTPROVIDED" to Cdtr/FinInstnId/Nm. I write 57B/3 to PstlAdr/AdrLine when it is present, and "NOTPROVIDED" otherwise. I keep the calls unconditional, relying on absent fields writing nothing, rather than wrapping them in an option switch. That matches the style of the existing 57A calls.

The Java translation class needs the same edit, and its comment needs updating to say the creditor is filled from 57a. Tests should cover three cases: 57A mapping as before, 57D filling Cdtr and CdtrAcct, and 57B with and without line 3.